The message-traffic log entry class decides what kind of entry it wraps (exchange, request, one-way request, response, discovery, measurement, logging error) by comparing the stored type against bare integers such as 0, 4 or 1005. The reader, writer and utilities code hard-code the same numbers separately. That makes the checks hard to read and easy to get out of step. I want these type checks to use the shared named entry-type codes, with exactly the same behaviour as today.

Right now each predicate in MsgTrafficLogEntry compares delegate.getType() to a literal. isExchange checks 4. isRequest accepts 1 or 0, because a one-way request also counts as a request. isOnewayRequest checks 0, and isResponse accepts 2 (response) or 3 (fault). The discovery checks use 1003, 1006 and 1007, isMeasurement accepts 1008 or 1009, and isError checks 1005. The reader's REQ_RESP_TYPES array, the writer's STARTUP (1000) and SHUTDOWN (1001) entries, and both getEntryType mappings in MsgTrafficLogUtilities repeat these codes by hand. Nothing is wrong yet, but nothing ties them together, so one side can drift from the others.

I'm replacing each literal with the matching MessageLogConstants ENTRY_TYPE_*_INT value in this class and in the reader, writer and utilities at the same time, so there is one place that defines the numbers. The values must stay exactly the same (0–4 and 1000–1009) because logs already written store these integers. Changing any of them would make old entries read back as the wrong type. The utilities switch uses the constants as case labels, so they have to be compile-time int constants. I'll check that when I look at MessageLogConstants. The semantics stay as they are: a one-way entry still counts as a request, a fault still counts as a response, and both measurement directions still count as measurements.

A test should pin each predicate to the codes it accepts today. It should build an entry for every known type and check that isRequest is true for both request and one-way, isResponse for both response and fault, isMeasurement for both measurement codes, and that each discovery check and isError fires only for its own type. A round trip through the utilities' getEntryType string/int pair for every name the int→name switch maps would not catch a constant holding the wrong value, since both directions use the same constant.